Nearly every portal test class repeats the same boilerplate: it autowires the CRM (and sometimes the common-stat) data source and wraps it in its own JdbcTemplate. ProfessionTest is one of them. The tests should share one set of database templates, so each test stays short and the setup can't drift between classes.

ProfessionTest defines a private crm JdbcTemplate and an @Autowired method, templates, that takes the data source qualified as "crmDataSource" and wraps it. Its setup code probably uses crm. BillTest, RemindControlerTest, SecurityControllerTest, AutoRuleTestBase, CmTestBase, RechargePaymentTest and OtaTest each repeat the same wiring in slightly different forms. Some use autowired fields, some use method injection, and OtaTest builds local templates inside @BeforeEach. I am moving this into PortalTest. There, protected crm and stat fields are filled by a single @Autowired method that takes both qualified data sources. Every subclass then inherits them.

In ProfessionTest I delete the crm field, the templates method and the DataSource, Autowired, Qualifier and JdbcTemplate imports. Its code should now resolve crm to the inherited field. One thing to check: the subclass method, templates(DataSource), would have the same name and signature as the base method only if it took two arguments. Since the base method takes two, no accidental override remains. Running the existing tests should confirm that crm is injected before @BeforeEach runs.